The launcher's shared app list is reachable under more than one field name on LauncherState: most widgets use `entries`, and the status bar uses `listEntries`. This makes it unclear which list is authoritative. Every widget should refer to the one shared list by a single name.

In DateTimeView, both the deferred-refresh branch and scheduleRefresh build a Handler and a FullDateRefreshTask. They read LauncherState.entries into a local `entries` and post the task with a 350 ms delay. Nothing in these lines reads the local afterwards, so the only effect is touching the static field. That access probably forces LauncherState to initialise before the refresh runs. The trouble is naming: this view and most sibling widgets use `entries`, while StatusBar uses `listEntries`, for what is meant to be the same list of apps.

I am pointing every one of these reads at a single field, LauncherState.apps. I am not keeping aliases, because two names for one list invite them to drift apart. Dropping the unused local would also work, but that would change the initialisation touch, so I am keeping the read as it is. Any remaining references to `entries` or `listEntries` elsewhere still need a look before those fields go away. A test should check that the project compiles and that each widget still posts its refresh after 350 ms with the expected text.